The remote service classes build every request through calls with unclear single-letter names: `mRetrofit.d(...)`, `.P(Schedulers.b())` and `.E(AndroidSchedulers.a())`. Nobody can tell at a glance which thread a request runs on or where its callback arrives. Each call chain should instead use the standard, readable Retrofit and RxJava API names, so the code is clear and matches the libraries' documented API. The intended behaviour must stay as it is: network work happens off the main thread, callbacks arrive on the Android main thread, and request parameters and callback handling do not change.

Every request method in SalesService follows the same shape. It copies the caller's HashMap into a RequestBodyFactory's mStringParams, except for the no-argument IMissionService calls, which copy nothing. It then gets a service interface from mRetrofit through a method named `d`, invokes the endpoint, and chains `.P(Schedulers.b())` and `.E(AndroidSchedulers.a())` before subscribing with an HttpSubscriber that forwards results to the IDataCallback. The names `d`, `P`, `E`, `b` and `a` are unclear. The structure suggests the chain creates an interface proxy, moves the work to a background scheduler and hands results back on the main thread, but nothing in the code says so.

I want each chain to say what it does in the libraries' own terms. That means `create` for building the interface, `subscribeOn(Schedulers.io())` so the network call runs on the I/O pool, and `observeOn(AndroidSchedulers.mainThread())` so the HttpSubscriber callbacks, and through them the IDataCallback, run where UI code expects them. The order stays the same: subscribeOn before observeOn, then subscribe. Parameter handling, the subscriber classes and the generic types such as String, TaskManagerEntity, List<TaskRecordEntity> and MissionInfoEntity stay the same.

The repetition suggests an alternative: pull the scheduler pair into a shared helper or transformer on BaseRemoteDataService and apply it everywhere. That would shorten each method, but it is a larger structural change that touches the base class and every service at once. It also mixes a naming cleanup with a refactor, so a reviewer could no longer check each method as an equivalent rewrite. I'm keeping the rewrite mechanical and one-to-one so the scheduling behaviour is obviously unchanged. A helper can come later if it's still wanted.

The edge cases are few but worth checking. The no-argument IMissionService methods (findDealOfMonthByEmployeeId, findEmployeeSaleHistoryList, findMissionInfoByEmployeeId, findRenewOfMonthByEmployeeId) have no RequestBodyFactory, so only the chain itself changes there. I need to confirm that `Schedulers.io()` and `AndroidSchedulers.mainThread()` resolve to the RxJava and RxAndroid versions the project imports. I also need to confirm that the endpoint return types expose `subscribeOn` and `observeOn` and accept an HttpSubscriber. Both probably hold, but the imports and dependency versions still need a look.

The same pattern appears in other service classes: SalestargetService's fetchDailySales, the VipService methods, DajiaService's getRefundDetailByContactId, and several CustomerOrderService methods, some written as single-line chains. Those need the same rewrite so no service keeps the unclear names. A project-wide search for `mRetrofit.d(`, `.P(Schedulers.b())` and `.E(AndroidSchedulers.a())` should turn up any others. Comments near those calls, such as the ones about which apartmentId is added, describe parameter building or callback handling and need no change.

A test should pin down the behaviour that users depend on. With a mocked Retrofit interface, the endpoint must be invoked with exactly the entries of the map passed in, or with no arguments for the IMissionService calls. A success must reach `callback` with the same value, and a ServiceException must reach `callback.onFailed` unchanged. With RxJava and RxAndroid scheduler hooks installed, the test should assert that the subscription is scheduled on the I/O scheduler and delivery on the main-thread scheduler. A build check confirming no unclear-named calls remain would catch any that were missed.